The privacy-picker code in the article fragments and the comment dialog still depends on old shared names. It reads the application-wide context through InoReaderApp.context and imports NameValuePair from the HTTP request package. Both have moved: the context field has been renamed and NameValuePair now lives in another package. Until every caller follows, the app does not compile. The privacy dialog needs to keep behaving exactly as it does now.

In ContentFragment, the privacy dialog builds a ListView with InoReaderApp.context. Its ArrayAdapter of PrivacyItem rows, which uses the multiple-choice layout, gets the same context. The file also imports NameValuePair from com.obroto.inoreader.httpreq. InoReaderApp has probably renamed the static field to appContext, and NameValuePair has moved into a package named unnamed, so these references no longer resolve. The fix is a rename at each use: swap the import and point both constructors at InoReaderApp.appContext. I am not going to change these views to use the activity context, even though getActivity() is already used for the AlertDialog.Builder. That would change how the list is themed, and this work is only about following the renames.

The same edits are needed in SingleContentFragment, ContentFrameFragment and the SingleContentFragment$16 listener. In WriteCommentDialog, the SharedPreferences reads and writes move to appContext. The LocalBroadcastManager calls move to appContext too, and the translate URLs switch from server_address to apiBaseUrl. Callers in other files still need a search for InoReaderApp.context, InoReaderApp.server_address and the old NameValuePair import. This is a compile-level change, so the main check is a clean build. A quick manual test should confirm the privacy list still opens, renders its checkable rows, and keeps the last privacy choice.